The ad code is hard to follow because its names say nothing about what the values mean. The ad record's fields have layout names such as widthCode, heightCode, kind and offsetA to offsetD, while they actually hold a banner id, the advertised listing's id, a weight and phone numbers. Method and parameter names mislead too: getAdText returns a banner image URL and getVersion returns a database index. Readers keep having to reverse-engineer the selection rules. I want everything renamed to match its meaning, with ad selection, rotation and image lookup behaving exactly as before.

An AdRotator holds ListingRecord entries and a shuffled play order. shuffleOrder repeats each ad as many times as its kind byte, skipping unflagged ads when the rotator is a copy, and then shuffles. selectAd(rotate, name, adID) first looks for an ad whose heightCode equals adID. Failing that, it reduces name with StringReader.parsePhoneKey and compares the result against offsetB, offsetC and offsetD. If neither matches, it takes the next slot in the order. The ListingRecord byte constructor reveals what these fields are: two shorts, a 12-byte field parsed as a phone key, a weight byte and a flags byte, and three 14-byte fields also parsed as phone keys. AdvertBanner uses widthCode to fetch the banner image and returns heightCode as the current ad's id. So widthCode is the banner id and heightCode is the listing id. The code is correct, but the names describe the storage layout, not what the values mean.

My plan is to rename by meaning. The fields become bannerId, listingId, listingPhone, weight, and matchPhoneA to matchPhoneC. The selectAd parameters become phone and listingId, and the local nameHash becomes phoneKey. getAdText becomes getBannerImage, because it returns image320 or image480. getVersion becomes getDatabaseIndex, because it only forwards to smartlist.getDatabaseIndex. Leaving the names alone and only adding comments would not be enough: the class comment already describes the layout and the fields are still opaque at every use site. Accessor methods would add indirection for no benefit, since the fields are package-level and only read within the package.

None of the control flow changes. The listingId >= 0 guard still means a negative id, such as the -1 the tests pass, skips the id match. phoneKey > 0 still skips the phone match when the string does not parse to a key. Image lookup still returns null for any width other than 320 or 480, and a missing group still falls through the NullPointerException catch. The default record keeps weight 4, and the copy-constructor and byte-parsing order are unchanged apart from the names. I also update the class comments so they describe the weighted order and the selection rule in the new terms.

Several other places need the same renames. In ListingRecord, that covers the declarations, all three constructors and the class comment. AdvertBanner keeps fields named text and adIndex that are really the listing phone and id, so they become listingPhone and listingId. Its redundant locals index and adText go away in favour of passing those values directly to selectAd. Its getCurrentAdId, onDraw and showAd use the new field names, and getAdTotal, which was really the database index, becomes getDatabaseIndex. ListingDatabase's image URL collection switches to getBannerImage. Any other callers of getVersion, getAdTotal or the old field names still need a look. The compiler should catch those, since the old names will no longer exist.

One more thing to check is that nothing reflects on these field names or serializes them by name. Parsing is purely positional from the byte array, so probably nothing does, but I want to confirm it.

The tests in AdsTest need to use the new names and continue to assert the same behaviour. When a listing's own ad exists, it must win over an ad that merely lists the phone. A call with rotate false and no match must return the same ad as the previous call. One full round of the order must show each ad as many times as its weight, which is where the test expects [0, 2, 1, 1, 1]. A copy with no flagged ads must keep its current ad. It would also be worth asserting that getBannerImage returns null for widths other than 320 and 480.